The follow tab's production list no longer builds now that its production-list base class and the shared base fragment have moved from Java-style getter and setter methods to Kotlin properties, and the player queue, load-more module and follow/unfollow view model have renamed their calls. This fragment still uses the old accessors, the old binding field and the old follow and unfollow entry points. It needs to be brought in line so the follow feed compiles and keeps its behaviour: same auto-play, paging, logged-out empty state, pull-to-refresh events and follow/unfollow flow as before.

Today the fragment reaches everything through getters: getRecyclerView(), getProductionAdapter(), getMainPlayer(), getPageInfo(), getEmptyView(), getUniverseViewModel(), getEventViewModel() and setEventViewModel(). It reads the layout binding via mBinding, the status bar height via statusBarHeight, and visibility via isFragmentVisible. It overrides hasHeaderLayout(), isSingleCycle(), getSourcePage(), getRecyclerView(), getRefreshLayout() and getEmptyViewClickListener() as functions. The base production fragment now exposes these as properties: recyclerView, productionAdapter, mainPlayer, pageInfo, sourcePage, isSingleCycle, hasHeaderLayout2 and emptyViewClickListener. It also checks isPageVisible instead of isFragmentVisible. Every override here has to become a property override with a getter, or it won't match, and UniverseProductionListFragment is already being converted the same way.

Most of the work is mechanical renaming, but I keep each value identical. sourcePage stays "universe_follow", which matters because the base class uses that exact string to set the publish origin to 2. isSingleCycle stays false and hasHeaderLayout2 stays false. recyclerView and refreshLayout still point at rvProduction and refreshProduction on the binding. The logged-out state id 2147483639 is unchanged in the empty view setup, in onLogin handling and in the click listener that opens the login page. In onResume the front-page trace now checks isPageVisible, which matches what the base class uses for auto-advance.

A few calls are true API changes rather than accessor renames. The queue's musicSelected(0, true) becomes playByIndex2(0, true), the same call the base class uses to restart at index 0. The load-more module's h() becomes loadMoreComplete(), which is clearly the "more available" branch opposite loadMoreEnd(). The full-page and total check around it stays as it is. Follow and unfollow no longer go through getFollowViewModel(). They go through relationUserSharedViewModel, as UserDetailFragment does: unfollow becomes queryDetail and follow becomes queryTask. Those names are unclear for what they do, but I follow the same mapping used elsewhere so both screens hit the same shared model. The confirmation dialog still gates unfollow, and follow still fires immediately.

In initData I read the refresh layout once into a local named refreshLayout. In Kotlin the initializer still resolves to the member property, because the local is not yet in scope. The GSingerRefreshHeader cast then uses that local instead of calling the getter again. The pulling-down and finish events still post through eventViewModel with the same event names. In initViews I assign the activity-scoped EventBusViewModel straight to the eventViewModel property. That only works if the base declares it as a var, so that needs a check. ProductionPlaybackController now takes adapter and currentVisible as parameter names. I pass arguments positionally here, so the order (recycler view, adapter, player, visible state) must still match its constructor, and I need to confirm that.

Edge cases stay as before. The first page only auto-plays and reports list[0] after the non-empty and visible check. Logged-out requests finish the refresh at once with finishRefresh(0). updateVisibility still reloads only when visible, logged in and the adapter is empty.

A test should pin down that the unfollow confirm and direct follow reach the shared relation view model with the user id, or Int.MAX_VALUE when the id is missing. It should also cover that a full first page with a larger total calls loadMoreComplete while a short page calls loadMoreEnd. A visible first page should start playback at index 0, and a logged-out fragment should show the login empty state and disable refresh.